The fields on TextureImage have misleading names, and this makes the mipmap code in OSMesaRenderer hard to read and easy to misuse. The field called textureHandle does not hold a texture handle. It holds the GL pixel format, and a comment at the creation site has to say so. The fields called bandOffsets and pixelOffsets are not offsets at all. They hold the GL texture ids of the chains that are halved in width and halved in height. I want names that say what each field holds, plus a class comment, so the next reader does not misuse them. Behaviour must not change.

TextureImage has four package-private fields: textureHandle, image, bandOffsets and pixelOffsets. In OSMesaRenderer, buildMipmaps reads textureHandle to choose between ByteRasterImage.createRgba and createRgb, comparing it against GL.GL_RGBA. It also passes textureHandle to uploadTexture as the format argument. So the field is a pixel format, not a handle. The creation site sets textureEntry.textureHandle = glTextureChannels and then has to add a comment saying the field holds the GL pixel format. A comment like that usually means the name is wrong. The real GL texture id sits in a separate field, textureId, so a reader could easily confuse the two.

The two array fields are named as if they held offsets. buildMipmaps fills them with value[0] after each uploadTexture call, which makes each element a texture id. The horizontal pass halves the width and fills bandOffsets. The vertical pass halves the height and fills pixelOffsets. Neither "band" nor "pixel" says which direction is which. At the use site, the mipmapRatio branch picks bandOffsets, so the link between that branch and width halving is hidden.

I will rename textureHandle to glFormat, bandOffsets to widthHalvedTextureIds and pixelOffsets to heightHalvedTextureIds. I considered the other route the code suggests: keep the names and add more comments like the existing one. But the same fields are read in several places, including both halving loops, the check for freeing the source image and the lazy-build branches. Comments would have to be repeated at every one of them, and they would drift. Renaming fixes every reader at once. Merging the format into some other structure would be a bigger change than this needs.

Everything else stays as it is. This includes the allocation sizes from computeLog on the image width or height, the offsetIndex stepping, and the rule that entry.image is set to null only once both arrays are non-null. The lazy build in the draw path still calls buildMipmaps with (true, false) for the ratio case and (false, true) otherwise, and only when the matching array is null. The local variable named offsets is left alone. I still need to check the whole project for any other reads or writes of the old field names. The fields are package-private, so the search stays within the package, but a stale reference would simply fail to compile, which makes the check cheap. The creation-site comment gets updated to the new name. The class Javadoc on TextureImage should say that the entry keeps its source image and GL pixel format so OSMesaRenderer can build chains halved in width or in height only. It should keep the note that the constructor leaves all four fields unset.

There are no new edge cases, because control flow is untouched. The only risk is a slip in the renaming. For example, a swap between the width and height arrays would silently send ratio-based lookups to the wrong chain. I will check both loop bodies and both lazy-build branches carefully, one against the other.

A test should pin the behaviour down. After a ratio lookup builds the width chain, widthHalvedTextureIds should have computeLog(width) entries and heightHalvedTextureIds should still be null. The source image should be released only after both chains exist. Each level should be uploaded with the format stored in glFormat, for both RGBA and RGB inputs.